The review detail screen no longer builds. Its calls to the shared initials avatar and the templates bottom sheet still use parameter names that those components no longer accept, so the reviews module fails to compile. The screen also lacks a proper top bar: it should show the "review details" title with a back arrow and a share action. For screen readers, the share button should be announced once with the "share review" text. Review detail needs to compile again and present the same app bar and share entry point as the rest of the app.

This screen file calls two shared components with argument names they no longer take. The templates sheet is invoked with `state =` and `onSearchTemplate =`, but it now expects `uiState` and `onSearchTemplates`. The three `Initials` calls (the review author in `ReviewDetail`, the responder in `ReviewsResponses`, and the nested responder in `ResponseOfAResponse`) pass `userName`, but the component's parameter is now `name`. Nearby code in the reviews list still calls `Initials(fullName = ...)`. Each of these is a compile error, so the first job is to make the call sites match the components' current signatures. I'm only renaming named arguments, so the values passed and the behaviour stay the same. The sheet callback still launches `sheetState.hide()` in the scope and calls `onTemplateClicked(template)` straight away, as the existing comment describes.

I'll fix the call sites rather than add overloads or aliases to `Initials` or the sheet. Other callers across the app, such as the reviews list, also still need to move to the new names. Keeping the old names alive would leave two spellings of the same parameter around for no gain.

The second need is the top bar. I'll write a small composable that takes `onNavigateBack` and `onShareReviewClicked` and builds on the shared `PodiumAppBar`. That gives review detail the same title styling and back handling as other screens instead of a hand-rolled `TopAppBar`. The title comes from `R.string.review_details`. The single action is an `IconButton` with the `ic_share` drawable at 24dp, tinted with `MaterialTheme.colors.onBackground`.

For accessibility I'm following the pattern the `Review` row in the list already uses. The button carries the `share_review` description through `Modifier.semantics`, and the icon's own `contentDescription` is null, so TalkBack reads the action once rather than twice. I resolve the string with `stringResource` outside the semantics lambda, because that lambda isn't a composable context.

I also want a content entry point I can pass to a `Scaffold` body. `ReviewDetailScreenContent` is a class built from the state, the composer value, the send and text-change callbacks, the coroutine scope and the `ModalBottomSheetState`. It is then applied to the scaffold padding, which probably means it implements a composable invoke over `PaddingValues`; I should confirm that before relying on it. A thin function taking `padding` plus those arguments, which constructs the class and invokes it, keeps the scaffold call site tidy. `ModalBottomSheetState` is an experimental Material API, so that function needs `@OptIn(ExperimentalMaterialApi::class)`. I'll add imports for `PaddingValues`, `ModalBottomSheetState`, `ExperimentalMaterialApi`, `CoroutineScope` and `PodiumAppBar`.

Other files need matching fixes. `ReviewDetailScreenContent` still calls `ReviewDetail(review = ...)` and `ReplyKeyboard` with old argument names. The view model and the event factory disagree on the share event's argument names and on whether `locationUid` may be null. The list screen calls `EmptyLandingBody` and `Initials` with stale names. All of these have to line up before the module builds.

The first test is simply that the module compiles. Beyond that, a Compose UI test should check three things:
- the top bar shows the review-details title;
- the node with the share-review content description exists and clicking it invokes `onShareReviewClicked` exactly once;
- the back action calls `onNavigateBack`.

A further check on the detail content should confirm that the author's and responders' initials still render from the names passed in.